The KTV room feed view still calls `load()` on the image request builder when showing a seat user's avatar. The image loading API's entry point has been renamed to `build()`. This view must adopt it so the avatars keep loading and the module compiles.

Right now, when the feed view shows a single seated user, and again when it finds the singing user by `userId`, it creates an `ImageRequestBuilder` with the context. It sets `imageModel` to the user's `avatarMedium`, calls `load()`, and then chains `into(ktvRoomAvatar)` through a safe call. The builder's API has moved to a `build()` method that returns the same nullable request, so both call sites need to switch over. Renaming only the method keeps everything else as it is: the null-safe `?.into`, the nickname text, the sing-hot reset and `singUserId` tracking. I'm not adding a compatibility alias, because the rest of the project is probably moving to `build()` too.

Other callers of `load()` probably exist elsewhere and still need a look. A test should check that the avatar is still requested with `avatarMedium` in both the single-user and matched-singer paths.